The question-view screens keep the entry currently on screen in a field called mQuestionList, even though it holds a single question-and-answer holder and not a list. The name sits right next to the real lists, such as FavoriteQuestionsAnsAnswerList, so anyone reading the handlers for next, previous, share, delete or report has to stop and work out what is a list and what is one entry. I want that field to have a name that says it is the current question. The naming should match across all the question-view activities, and the app should behave exactly as it does now.

In the favorites activity, the private field mQuestionList is typed FavoriteQuestionAndAnswerViewHolder. Every time it is written, the value comes from FavoriteQuestionsAnsAnswerList.get(positionClicked). The code then reads getQuestion(), getAnswer() or getId() from it to fill mQuestionText and mAnswerText, build the share text, fill the report mail, and pick the row for mDbHelper.deleteRow. So it is always one entry, the one being shown, but its name reads like a collection. The same pattern appears in CurrentAffairsQuestionViewActivity, SolvedPaperQuestionViewActivity and QuestionViewActivity, each with its own holder type.

The fix is a plain rename to mQuestion. I keep it as a field rather than turning it into locals inside each case. Some branches read it without fetching it again first. The report branch builds EXTRA_TEXT straight from the field, and the delete branch calls getId() on it before reassigning it. Those reads depend on the field still holding whatever entry was last loaded. Swapping in locals would change which entry those branches see. I want naming only, no change in behaviour.

Because it is a private field, the compiler finds any spot I miss in a given class, so the risk is low. I need to cover all of them: the declaration, the first load in onCreate after the positionClicked bounds check, the show-answer, next, previous, share, delete, report and go-to branches, and the log statements that concatenate getQuestion() and getAnswer(). In the other activities I also have to cover setOptions(), which splits getOption() on "\r?\n", and the cleanup that sets the field to null next to mCursor and mDbHelper. More activities may follow the same pattern. I still need to check the rest of the project for any remaining mQuestionList and rename each one the same way, so the naming ends up uniform.

I leave the log message text alone, including "QuestionsList.get(positionClicked)" and the "btn3"/"btn2" prefixes. They are only log strings, and editing them would widen the change beyond the rename. The user-facing strings stay as they are: "Question: ", "Answer: ", "Favorite Removed", the counter format and the mail subject. The order of statements in each branch stays the same, including deleteRow being called before the field is reloaded from the list.

There is one naming collision to rule out. Each activity already uses names like mQuestionText and mQuestionCount style fields, such as mSetQuestionCount. Before settling on mQuestion, I have to confirm that no class already declares a member or local with that exact name. Otherwise the rename would shadow it or fail to compile. mQuestion is distinct from mQuestionText in all the places I have to touch, so I expect no conflict, but I will confirm it in each file.

For verification, the main check is that the project compiles with no leftover references. After that I want behaviour pinned down. Opening a favorite at a given position should show that entry's question. Show Answer should fill in the same entry's answer and disable the button. Next and previous should update the question, clear the answer and update the counter. Share and report should carry the current question and answer. Delete should remove the row whose id belongs to the entry on screen. A quick run of each activity's navigation before and after the rename should produce identical screens and log output.